The contract screen tests never check what happens when a sheet or confirmation dialog is open and the activity is recreated, as on a rotation. A restored optional-objectives sheet should still save its selection into the new activity. A restored reset confirmation should keep its title and carry out the reset when confirmed. Coverage is wanted here because losing a user's choice on rotation is an easy regression to miss. The settings screen tests already have private helpers that wait for a recreated activity and settle until a condition holds, and the new contract tests need the same waiting behaviour.

In SettingsScreenTest today there are two private helpers at the bottom of the class. settleUntil calls AppDriver.settle up to 50 times and returns as soon as the condition holds; otherwise it returns the condition's final value. createdBy registers an Application.ActivityLifecycleCallbacks on AppDriver.app() and captures the last MainActivity passed to onActivityCreated. It runs the action, settles until that activity exists, settles once more, unregisters the callbacks and returns the activity. The language and theme tests use createdBy to get hold of the activity that replaces the destroyed one after Apply. The switch test uses settleUntil because a write to the settings store can take longer than a single settle.

I want ContractScreenTest to rotate in the middle of a flow. It should open the optional objectives sheet, tick a row, call activity.recreate(), and then tap save on the sheet restored in the new activity. The same goes for the reset confirmation, where it should check the title and tap yes in the rotated activity. That test needs exactly what createdBy does, and copying a 20-line helper into a second test class would leave two copies to drift apart. Neither helper touches anything specific to the settings tests. They depend only on AppDriver's settle and app, so the shared AppDriver object is the natural home. I am moving both there as public functions rather than introducing a base test class, because the tests already reach everything through AppDriver and an object fits that style better than inheritance.

The move is mechanical. Inside AppDriver the calls to AppDriver.settle and AppDriver.app() become plain settle() and app(). The Activity, Application and Bundle imports go to AppDriver. In SettingsScreenTest every call site becomes AppDriver.createdBy or AppDriver.settleUntil, and the imports that only the callbacks needed are dropped. Activity is still imported there, probably because other code in the class uses it, so I leave that import alone.

Some details of createdBy matter more now that other tests will rely on it. It keeps the last MainActivity created and ignores any other kind of activity. It also uses created!!, so if no activity is created within the settle budget, the failure is a null-pointer error rather than a clear assertion. I am keeping that behaviour as it is, since changing it is outside this move. The callbacks are unregistered only after the extra settle, and they are not in a finally block, so an exception from the action would leave them registered. That is tolerable within a test and matches the current behaviour.

For the rotation cases, the restored fragments are looked up through the rotated activity, via the objectiveDialog helper in ContractScreenTest. Looking them up through the old activity would not work, because that one is destroyed. The assertions then read views from the rotated activity too. For the objectives case, the saved list should show the objective at index 1 from ObjectiveList. For the reset case, the ghost-name field in the new activity should be empty after yes.

What the tests should pin down is this. The settings tests must pass unchanged apart from the call sites, which shows the move preserves behaviour. The contract tests must show that the sheet and the confirmation dialog survive recreate and still apply their result to the new activity.